Several String getters in `LiveLiterals$ReaderBlogSectionUiStateKt`, the ones for the `toString` literals of `ReaderBlogSectionClickData` and `ReaderBlogSectionUiState`, have their early-return path split across two lines, with `return` on one line and the backing value on the next. Kotlin reads that as a bare `return` in a function declared to return `String`, which is a compile error at best and, at worst, drops the value. These getters must return their literal value when live literals are disabled, so the file compiles and the `toString` output is unchanged.

Each affected getter, for indices 0, 1, 3, 4 and 6 of the `toString` literal group, checks `isLiveLiteralsEnabled` first. When it is false, the function should hand back the backing property of the same name right away. Otherwise it reads the matching `State$...` holder, and if that is null it goes on to create it. The long backticked identifiers pushed the early return past the line width, so the returned identifier ended up alone on the line after `return`.

That split matters in Kotlin. The grammar does not carry a `return` expression over a newline, so `return` followed by a line break is a bare return, and the identifier on the next line becomes a separate unreachable statement. In a function declared `: String`, a bare return is a type error: the function is supposed to return a String but returns nothing. The compiler probably also warns about the unreachable line. So this is not a cosmetic wrap. It breaks the meaning of the early-exit branch.

The fix is to put the identifier on the same line as `return`, accepting an over-long line. I considered other ways to fit the width. Wrapping in parentheses would work, and so would moving the value into a local first, but both differ from the other getters in the object, which use a plain `return x`. A single line keeps every getter the same shape and adds nothing new. The declaration header, which also wraps before `String {`, is fine as it is: line breaks inside a signature are legal. Only the `return` line needs joining. Other getters in the object whose names were short enough never wrapped, so they need no change. I should still search the rest of the file and any sibling LiveLiterals objects for the same `return` followed by a line break, because a width-based wrap would hit every name past the limit. Whatever formatter is run on these files probably needs to exclude them or be told not to break after `return`, or the problem will come back.

To pin this down, the module must compile. A test should set live literals to disabled, call `toString()` on a `ReaderBlogSectionClickData` and a `ReaderBlogSectionUiState`, and check that the output contains the expected field labels and separators. That shows the getters return their literal value rather than failing or producing empty segments.